The settings dialog has two small faults. The stream used to load the logo image is never closed after reading, so it leaks. The password is trimmed before login, so a password that really starts or ends with spaces is altered and the login fails. Both should be fixed.

The logo code calls openLogoStream() inside a plain try and hands the stream to ImageIO.read. Whether reading succeeds or throws into the catch that puts the exception message on the label, the stream is never closed. I can make the declaration a try-with-resources. Then the same catch still handles both the failed open and the failed read, the label fallback behaves as before, and nothing else in that block moves. Adding a finally block would also close it, but it needs a null check and is noisier.

The login path trims the login, the server URL and the password alike. Trimming the login and the URL is reasonable. Trimming the password silently changes what the user typed, and leading or trailing spaces can be legitimate characters in a password. So I drop .trim() for the password only.

A test should check that a password with surrounding spaces reaches the login request unchanged, and that a missing logo still shows the message instead of an image.